The horizontal date strip drifts off target when it is built in its wide-item mode (the initCalendarNav overload that takes a shape and a trailing boolean set to true). Selecting or programmatically jumping to a date scrolls as if every item had the narrow spacing, so the selected day does not land third from the left, and the error grows the further along the row it is. Separately, when dates are not selectable and the highlight moves, the previously highlighted date turns black instead of the muted hint colour. Both should match how the strip actually looks.

Right now scrollX computes its target from a hard-coded 60 dp per item: dip2px(60) times selectedIndex, minus two items' worth once selectedIndex is above 2, and zero otherwise. That matches the narrow item layout, but the initCalendarNav overload taking a GradientDrawable and a final boolean builds wider items when that boolean is true, probably 65 dp plus a 10 dp gap. With a fixed 60 dp pitch, every step undershoots by the difference, so at higher indices the selected item ends up well right of the intended third slot.

I'll keep the pitch as a field, mItemPitchDp, defaulting to 60, and have scrollX use it in both places it multiplies. Each builder sets it as it starts: the wide-capable overload sets 75 when bool is true and 60 otherwise, and the other two builders reset it to 60. The reset matters because the view can be rebuilt with a different overload; removeAllViews clears children but not fields, so a wide build followed by a narrow one would otherwise keep scrolling with the wide pitch. I considered measuring the real item width instead, but scrollX is probably called right after children are added, before layout, so measured widths would likely be zero. A dp value tied to each layout variant stays predictable and fits the existing comment's reasoning, which I'll update to say the pitch is per-layout.

The colour problem is in the two places that move the highlight when a date matches: they clear the old item's background and hard-set its date text to black. When mDateSelectable is false, unselected dates presumably show in hintColor, which I still need to confirm in the build code, so restoring black makes the old item stand out wrongly. I'll choose black or hintColor based on mDateSelectable. The week text already goes back to hintColor and stays as it is. Per the field's comment, scrollXByDate still selects even when taps are disabled, which is exactly why this path needs the right colour.

Edge cases: indices 0 through 2 still scroll to zero regardless of pitch. The boolean only affects the one overload, so callers of the other two see no change. If a future layout changes its spacing, its builder has to set the pitch too; the 65 + 10 form keeps the parts visible for that reason. dip2px rounding now applies to 75 instead of 60, which can shift a pixel but not the alignment.

A test should pin the offset: at density 2 and index 5, narrow mode still gives 120 * 5 - 240 = 360 px, and wide mode gives 150 * 5 - 300 = 450 px. It should also build wide, then rebuild with a narrow overload and check the offset returns to the narrow value. Finally, with dates non-selectable, moving the selection should leave the previous item's date text in hintColor, and with them selectable it should be black.